StationInfoRepository can only hand back stations through its existing loading path. Callers need to read the stored station list fresh, store a new set of stations, and clear the table, all working with StationInfoModel. This lets station data be refreshed and kept in sync without working on the database directly.

Right now the repository wraps an ArrayListDao and exposes a single suspending function. It runs on Dispatchers.IO and returns a stations list. Nothing lets a caller persist StationInfoModel values or wipe what is stored. The DAO's getAll returns untyped items, so reads have to cast each one to StationInfoEntities and then map it to the domain model with asDomainModel. I'll add a suspending getStationInfoList that does this work inside withContext(Dispatchers.IO), so it queries the table again on every call. I'll also add insert, which maps each model through toEntity into an ArrayList for source.insert, and deleteAll, which forwards to the DAO.

insert and deleteAll stay plain, non-suspending functions. That means callers have to keep them off the main thread, and I should check the call sites for this. The cast in getStationInfoList fails if the DAO ever returns a different entity type, which is also worth checking. A test should pin down that an insert followed by getStationInfoList round-trips the models, and that deleteAll leaves an empty list.